Loading and saving the user settings can leave the settings file open. If reading fails partway, for example because the file is corrupt, an older format, or a class can't be found, the stream is never closed. The same happens if writing fails before the close. On some platforms that leaves a handle held on the file, which can block a later save or replace. The file should always be released, whether load or save succeeds or fails.

In BwSettings.load() I wrap a new FileInputStream in an ObjectInputStream, call readInt() and readObject(), and close the stream only on the success path. If any of those calls throws, the catch blocks just trace the exception and fall through to default settings. The file handle stays open. save() has the same shape: writeInt() or writeObject() can throw before out.close() runs. The ObjectInputStream constructor can also throw while reading the stream header, and then the `in` variable was never assigned. So a finally that closes `in` would miss the underlying file in exactly that case.

For that reason I keep a separate reference to the raw FileInputStream and FileOutputStream, assigned inline in the constructor call, and close that in a finally block guarded by a null check. Closing the file stream directly covers the header-failure case as well. A second close after a successful out.close() or in.close() should do nothing. Any IOException from that close is traced with the same prefix, so it doesn't hide the real error. I'm not switching to try-with-resources, so the existing catch structure and trace messages stay as they are.

Closing only the raw FileOutputStream on the failure path skips flushing the ObjectOutputStream's buffer. That doesn't matter, because a failed save is already incomplete. A test should corrupt or truncate the settings file, call load() and get defaults, then confirm the file can still be deleted or overwritten. A second test should check that a normal save() followed by load() still round-trips the settings.